The home screen code calls methods with unclear names, such as a single-letter call on the sliding menu and on the fragment transaction, and it reads the "home pending" flag through the app's companion object. This makes the screen hard to follow and keep working. The home screen should enable the side menu, swap screens by route, and handle a pending home-then-target navigation in onResume, all through clearly named calls.

Right now HomeActivity sets up the sliding menu and finishes with slidingMenu.l(true). It commits the route fragment with .j() after replace(R.id.fragmentContainer, fragment, screenRoute.name()). In onResume it keeps a local CCSIApp.Companion and calls isHomePending/setHomePending on it. The intent of l and j is unclear from their names. From where they sit, they probably enable sliding and commit the transaction. I am replacing them with setSlidingEnabled(true) and commitAllowingStateLoss().

I am choosing commitAllowingStateLoss over a plain commit on purpose. navigateTo also runs from the 300 ms postDelayed path into showPendingScreen, and that can land after onSaveInstanceState. A plain commit would throw there. Losing that one transaction on restore is the smaller cost. The pending flag moves to CCSIApp.navigationState with isPending/setPending, so the companion local goes away. I still need to check that navigationState exists and holds the same state the other callers set.

The order must stay the same: navigate to HOME_PAGE, clear the flag, then post showPendingScreen. A test should check that when a pending screen and the home flag are both set, HOME_PAGE is shown and the flag is cleared. It should also check that the pending screen then follows and is cleared too, and that a null loginResponse still logs out.